The Mine screen crashes when the user's membership expiry time comes back in an unexpected format, for example date-only or some other layout. The screen should still open, show the date part when the value matches, and show no date when it does not.

Today the binding takes the user's expireTime and, if it is not null or empty, parses it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat using the one-argument parse. That overload throws ParseException when it cannot read the text. Kotlin does not force a catch, so any value that does not match the pattern, such as "2024-05-01" with no time, escapes the binding and brings the screen down. The existing null check on date never runs in that case.

I could wrap the call in a try/catch. Switching to the parse overload that takes a ParsePosition starting at 0 is simpler: it returns null on failure, which the current null check already treats as "leave expireDate empty". As far as I know, matching text parses the same way as before. I will update the comment to say that a non-matching time shows no date. A test should check that a well-formed time yields only its date part, and that a date-only or garbage string yields an empty date without throwing.